The list of simple rep-based metrics contains VelocityPeak twice, so anything that consumes it shows that metric twice unless it deduplicates on its own. The eccentric peak velocity belongs in that slot instead. The list should hold each metric exactly once.

simpleRepBasedMetrics is a plain listOf over VmpMetric values, and getSimpleRepBasedMetrics hands it out directly. The doc comments even warn that VelocityPeak appears twice. The second occurrence sits just after EccVelocity, and the entries around it come in pairs like DisplacementMin and DisplacementMax, so it was probably meant to be EccVelocityPeak. I'll replace that entry rather than just drop it, which would quietly leave the eccentric peak metric out of the list. I'll also update both comments so they stop describing duplicates.

I could wrap the list in distinct() or make it a set. That would hide the mistake and still leave the eccentric metric missing. Callers that currently deduplicate can keep doing so with no harm. I still need to check that EccVelocityPeak is handled wherever these metrics are resolved, for example in getPropertyByMetric. A test should assert that the list has no duplicates and that it includes EccVelocityPeak.